TipView picks its random starting tip through helpers and types with unclear names (da.CollectionUtils, mf.Random, of.IntProgression, ze.ArraysKt, ze.CollectionsKt). This makes the code hard to read and keeps it tied to an awkward helper layer. It should use the standard Kotlin library types directly. The behaviour must stay the same: a random start index that skips the first and last tip.

Right now TipView shuffles its tip list, builds an IntProgression from 1 to tips.size() - 2 with step 1, and passes that with mf.Random's Default to CollectionUtils.randomIndex. An empty range throws IllegalArgumentException, which is caught and rethrown as NoSuchElementException. Other files in the project are already moving from these unclear packages to kotlin.ranges.IntRange, kotlin.random.Random and kotlin.collections.CollectionsKt. I want TipView to follow the same pattern. A step-1 progression is just an IntRange, so IntRange(1, tips.size() - 2) with RangesKt.random(tipRange, Random.Default) should give the same result. I'll keep the try/catch as it is, because I believe the standard random on an empty range also throws IllegalArgumentException. I still need to confirm that, so that the NoSuchElementException wrapping keeps working. ArraysKt and CollectionsKt are used elsewhere in the file, so those imports move to kotlin.collections too.

A test should show that with three or more tips the start index falls in 1..size-2. With exactly two tips, the range is empty and the view should get a NoSuchElementException. The remaining references to ze.n_2 and other helpers in other files I'll leave for later.